The binding implementation for the payslip list item overrides the data-binding base-class hooks under short, unclear names (M, W, H, t) rather than the names ViewDataBinding expects, and it does not answer setVariable at all. It should override invalidateAll, requestRebind, hasPendingBindings and executeBindings correctly, and report that it accepts no variables, so the framework can drive it.

Today ListItemPayslipBindingImpl has no bindable variables, and its only dirty state is the invalidate-all bit 0x1 in mDirtyFlags. The constructor calls M(), which sets that bit and calls W(). H() reports whether mDirtyFlags is nonzero, and t() clears it. These methods carry @Override, yet the names don't match what ViewDataBinding declares. So the binding only works if the base class happens to use the same names, and that is unclear to me. I want to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll leave the bodies and flag values alone. onFieldChange already has the right name and stays as it is.

This layout has no variables, so setVariable should just return false. That matches what generated bindings do for variable-less layouts, and it needs the Nullable import. The sibling bindings need the same fix: the conversation item bindings and the notifications sticky header. That one also has an oddly named S(...) override that probably maps to onFieldChange and still needs a look. A test should check three things. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none. setVariable with any id returns false.